The codebase has several competing helpers for the same jobs. Adapters and fragments get the application context in different ways, call view visibility and inflation helpers in different styles, and start image loads through differently named entry points. One category adapter even sets its placeholder through an unclearly named call. Every screen should use one consistent set of helpers, so the code is easier to read and extend, with no change in visible behaviour.

Right now CategoriesAdapter gets its context from MainApplication.context(), inflates rows with parent.inflate, and shows or hides the count badge with top-level showView(countView) and hideView(countView). It sets the logo placeholder through a method named e0, which is unclear. Other screens do the same jobs differently. OrdersFragment and ProductAdapter use App.getContext(), ImageLoader.get, and static AppUtils.hideView, showView and inflateView from the utilities package. ProductsAdapter, like CategoriesAdapter, uses MainApplication.context(). Nothing is broken, but there are two ways to get the context and three call styles for view helpers, so every reader has to stop and check which one applies. I'm settling on one context accessor, AppUtils.getContext() in the application package, one ImageLoader.with entry point, and extension functions on View and ViewGroup (showView, hideView, inflateView). The extension style is already partly in use, reads naturally, and removes a parameter. Keeping the static utilities AppUtils next to the new one would leave the same confusion with the same name.

Behaviour has to stay the same. The badge still shows only when count is greater than 0, the logo stays as the placeholder, and click listeners still bind per item. Every caller of the old helpers has to move together, and the old definitions probably go away, so I still need to check the adapters and screens I haven't touched. A quick check should confirm that the badge is hidden for zero and negative counts and that rows still inflate.